The cookbook video screen controls the Jzvd player through bare integer literals. It sets up the player with a screen mode of 1. It checks playback states 0, 1, 5, 6 and 7 in onPause and onResume, and it resets the saved pause state to 0. Nobody can tell what these numbers mean without looking them up in the player library, and they break silently if the library renumbers them. The behaviour should stay exactly the same, with each value written as the library's own named constant. This is part of a wider cleanup of magic numbers across the cookbook activities.

Right now the activity calls videoPlayer.setUp(videoUrl, "", 1) and then starts the video. In onPause it saves the current state into Jzvd.ON_PLAY_PAUSE_TMP_STATE and pauses, unless the state is 6, 0, 1 or 7. Any other state goes to Jzvd.releaseAllVideos(). In onResume it acts only when current.state == 5. If the saved state was also 5 it pauses, otherwise it starts, and afterwards it clears the saved state to 0. The comments say what these branches do, but the numbers themselves carry no meaning.

I am replacing each literal with the Jzvd constant I believe it stands for. The mode 1 becomes SCREEN_FULLSCREEN. The states map as 0 to STATE_NORMAL, 1 to STATE_PREPARING, 5 to STATE_PLAYING, 6 to STATE_PAUSE and 7 to STATE_AUTO_COMPLETE. I still need to check these values against the Jzvd version the project builds with. If any constant differs from the literal it replaces, the pause and resume branches would quietly behave differently, and that is the one real risk in this change.

Local constants or comments next to the numbers would keep the numbers tied to one library version, so using the library's own names is the better choice. The same cleanup is happening elsewhere: RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING replace 0 and 1, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. This file needs no new import because Jzvd is already referenced. A test, or at least a manual check, should confirm three things. Backgrounding the app while a video plays pauses it and stores the playing state. Coming back follows the branch for that saved state. The saved state ends up reset to STATE_NORMAL.